Code reading a signature's unsigned signature properties has no direct way to get the certificate values element. Callers must fetch the whole sections list, pick the first entry themselves and guard against an empty list, and this block also refers to a different Section type than the one the new element classes in its package use. I want a single accessor that returns the certificate values or nothing, with one consistent Section type throughout.

At present XmlBlock keeps its parsed sections as a list of pl.com.galmelix.xml.elements.parser.Section, spelled out fully qualified in the field, in getSections and setSections, and in the parse loop where a child whose local name matches strings[2] goes through that class's parse method. The new Entry class in pl.com.galmelix.xml.elements refers to Section without qualification and without an import, so it expects a Section in that same package. I will make XmlBlock use the plain name too, so the block and its entries share one type. Whether the parser-package Section is moved or kept alongside still needs a look, because other callers of getSections probably name the old type.

For the accessor I add getCertificateValues, which returns the first element of sections, or null when the list is empty. I am not adding a separate field. parse already fills sections, and a second field would have to be kept in step with setSections. Unlike getSections, the new accessor does not add anything to names. It is a plain read and should not change what gets written back.

Edge cases: a block with no such child gives null rather than an exception, and a block with several gives the first. Tests should pin down both. They should also show that parsing a block with one matching child makes getCertificateValues return the same object that getSections holds at index 0.